The login/registration form code calls Kotlin runtime helpers through short, opaque names. The composite-key-hash comparisons use t4.k_2.a. The four text field change handlers are held as s4.l_2, and the submit action is held as s4.a_2. Nobody reading the form can tell that these are the standard equality check and the one- and zero-argument function types. The same pattern appears across the screen files. The form should refer to these runtime pieces by their standard Kotlin names so that it reads clearly and matches the other screens being updated. Behaviour must not change.

The form body does a lot of Compose plumbing, and most of it has to stay as it is. Twice it checks whether the composer is inserting (composerImpl.O) or whether the stored value from composerImpl.g() differs from the boxed key hash. If either holds, it calls H.s_2.f to write compositeKeyHash or compositeKeyHash2. The comparison goes through t4.k_2.a, and the comment above the first check names that same helper. Further down, each remembered handler is cast after being created or pulled from the composer. NameFieldChangeHandler, EmailFieldChangeHandler, PasswordFieldChangeHandler and ConfirmPasswordFieldChangeHandler are cast to s4.l_2. RegistrationSubmitAction is cast to s4.a_2. Each is then passed to i2_2.a or Q.i_2.c.

The need is readability and consistency. t4.k_2.a is used in a null-safe equality slot, and the other screens use t4.k_2.f and t4.k_2.e as parameter and expression null checks. So t4.k_2 is probably Kotlin's Intrinsics. s4.l_2 and s4.a_2 sit where a one-argument and a zero-argument callback are expected, so they are probably Function1 and Function0. In the detail screen, a class that extends t4.l_2 with super(2) and returns f4.q_2.a looks like a Lambda returning Unit. I'm not certain of these matches. I will check each target type before swapping names, so that I don't change what a cast or a call accepts.

I'll use fully qualified names: kotlin.jvm.internal.Intrinsics.areEqual, kotlin.jvm.functions.Function1 and kotlin.jvm.functions.Function0. I won't add imports. The file already refers to many things by package path, and a qualified name makes each swap obvious and leaves the import block alone. I also considered wrapping the hash check in a local helper. That would hide the same logic behind yet another name and move this file away from the others being updated, so I'm not doing it.

Some things need care. areEqual is null-tolerant, which the composer-slot comparison needs, because g() may return null or a sentinel on first use. The boxing through Integer.valueOf has to stay, so the comparison is still object equality. The raw types Function1 and Function0 keep the casts checked only against the interface, just as before. The handler classes must actually implement these interfaces, or the casts will fail at runtime. I need to confirm that for each of them: NameFieldChangeHandler, EmailFieldChangeHandler, PasswordFieldChangeHandler, ConfirmPasswordFieldChangeHandler and RegistrationSubmitAction. I also need to confirm that the parameter types of i2_2.a and Q.i_2.c accept them. I'll update the comment so it names Intrinsics.areEqual rather than the old helper.

The same substitution has to happen in every other file that uses these names, and it has to stay consistent. That includes BeachDetailScreenKt with its checkNotNullParameter, checkNotNullExpressionValue, Reflection.getOrCreateKotlinClass, Lambda/Function2 with invoke, and Unit.INSTANCE. It also includes BeachLocationScreens, where LocationSearchScreen's public signature changes to take a Function1, and InfographicsScreenKt. Any callers of changed signatures need a look too. In the detail screen, the overridden method becomes invoke. If any handler class in this form overrides an h or similar method, that has to follow as well.

A test should compose the form twice. The first pass checks that the key hash is written on insert. A recomposition with an equal hash should skip the write, and a differing hash should trigger it. It should also type into each of the four fields and confirm that the matching state updates through its handler. Finally it should click the button and confirm that RegistrationSubmitAction runs with the state values, none of which should raise a ClassCastException.